When a user opens the camera from the waypoint create/edit screen and then cancels or backs out without taking a photo, an empty media entry stays behind, because it was created ahead of time as the capture target. These blank entries pile up in the user's gallery. Separately, the async work that prepares the camera target keeps running if the user leaves the screen before it finishes, and can then act on a fragment that no longer has a view. A cancelled capture should leave nothing behind, and leaving the screen should stop any pending camera setup.

Right now presentCamera subscribes to a Single that produces the insert target Uri and stores it in pendingUri. The subscription result is thrown away. When request code 18 comes back in onActivityResult, the code passes pendingUri on to waypointViewModel.photoReceived, but only for RESULT_OK. It also clears pendingUri only inside that branch. On cancel nothing happens, so the pre-inserted entry is orphaned and pendingUri keeps a stale value.

For the cancel path, I'll handle every non-OK result code by deleting pendingUri through requireContext().contentResolver. I'll then clear pendingUri after the if/else so both outcomes reset it, and fix the comment to match. I'm deleting through the resolver, not asking the view model, because the entry was never handed to the view model and the fragment already has the context. If pendingUri is null, as after process death or when the Single never emitted, the let simply skips.

For lifetime, I'll keep the Disposable in a new field, cameraUriDisposable. I'll dispose any earlier one before subscribing again, so repeated camera taps don't stack subscriptions. I'll also dispose and null it in onDestroyView before the existing sketching-mode reset. I'm choosing onDestroyView over onDestroy because the subscription's callbacks probably touch view-bound state. One thing I can't rule out: if disposal happens after the insert ran but before emission, the entry may still leak. That would need a look at how the Single is built.

Tests should pin down three things: a cancelled result deletes the pending Uri and clears pendingUri; RESULT_OK still calls photoReceived and clears it; and destroying the view disposes the outstanding subscription.